The class `_4BW` is both the failure returned when an event's start time has already passed and the holder of unrelated static helpers, and its name reveals neither. Give it a descriptive name across the codebase so readers can tell what it represents, with behaviour unchanged.

In this view, the constructor sets the answer text and then calls `ExceptionMessages.measureView`. The width is an EXACTLY measure spec built from `_4BW.A06(getResources(), 2131168743)`, and the height is wrap-content (-2). In the event call-link use case, `_4BW` is the failure built when `$eventStartTimeMillis` is earlier than the clock's current time. So the fitting name is `EventStartTimePassedFailure`. The same class also exposes `A0b`, `A0P`, `createCancellable`, `newCancellableContinuation` and `responseParser`, which are used from fragments, activities and repositories.

This is a rename only. Every import and every static call site has to switch to the new name, or the build breaks. That covers this view, the payment bottom sheet, the ads fragment, the catalog repositories, the upsell activity, the status question dialog, the reonboard service and the use case. `_0MW` in the use case also gets a clearer name, `UnitSingletonValue`, since its `A00` is passed into `invokeSuspend`. Call arguments and resource ids stay exactly as they are. A compile of the whole project is the real test. Beyond that, the measured width of this view should still equal the dimension resource.